Every place that posts a LoginOutEvent when a request returns code 4020 passes bare numbers for its type and origin, for example 2 and 1. Readers cannot tell what those mean, and the call sites can drift apart. They should use shared, named values from the network entity package so that intent is clear and stays consistent.

In GameCarouselView, when `result.retCode == 4020`, the code posts `LoginOutEvent(type = 2, message = result.msg, from = 1)`. The same pattern repeats across the liveroom, mine and dynamic view models, where some calls use positional arguments. The 2 and the 1 carry meaning, probably "session invalid" and "triggered by a request". Nothing at the call sites says so, and any change to the codes would mean hunting down every literal. I'll reference named constants declared next to `LoginOutEvent` in `com.valsafen.network.business.entity`. I'm not wrapping the 4020 check in a helper here, because that would widen a mechanical rename into a behaviour refactor.

The values must stay exactly 2 and 1 so that subscribers keep behaving as before. I still need to check what the subscribers do with `from`. The `from` argument reuses a `LOGOUT_TYPE_*` name, so I should confirm that is deliberate. Each touched file also needs the two new imports. Because this is a rename, a test only needs to confirm that a 4020 response still posts an event with type 2 and from 1, along with the server message.